The rain radar config uses generic field names like observationKeys and observationValues. These hide that one list holds tile URLs and the other holds source layer names, so call sites are easy to misread or mix up. Rename the fields to say what they hold, with no change in behaviour.

RainConfig holds four parallel lists. The keys are tile URLs and the values are source layers, and only the doc comment ties the two together. In StyleLoadedHandler, the calls to RainLayerManager.addRainLayers pass config.observationKeys with config.observationValues, and config.nowcastKeys with config.nowcastValues. Reading these, nothing shows which argument is the URL and which is the layer. The names probably come from an earlier map-like structure that no longer exists. I'm renaming the fields to observationUrls/observationLayers and nowcastUrls/nowcastLayers. That is cheaper than adding a wrapper type, and it keeps the existing List parameters that addRainLayers accepts.

This is a pure rename. The argument order at both call sites stays URL first, then layer. The layerIds and sourceIds lazies must now reference the renamed fields. Every other reader and constructor of RainConfig still needs a look, because they will break at compile time until they are updated. No behaviour changes. Any existing test of layerIds and sourceIds ordering should keep passing once its constructor arguments are renamed.